A new customer saved on the device sits as pending forever. Nothing marks it as sent once the server has taken it, so it keeps being counted and resent. Its photo also never becomes the next thing queued for upload. The customer record should leave the pending count once sent. Its photo should then wait on its own until it is sent too, and the test should prove this.

NewCustomerDAO already has a way to find photos still waiting. getPendingPhotos picks the newest row whose customer_local_image is not 'done' and whose status is 1. updateStatusPhoto marks a photo as sent. What is missing is the step that sets status once the customer record itself has been sent, so a saved customer never reaches the photo queue. I'm adding updateStatus(int id). It sets the column at NewCustomer.COLS[22] to true for that _id and reports whether any row changed, in the same style as updateStatusPhoto. I'm assuming that column is status, and I should confirm it. I'm not changing the pending-photo query, since it already expresses the two-stage order I want.

The existing DAO test should cover the whole lifecycle. A fresh customer with a local image path counts as 1 pending and has no pending photo yet. After updateStatus the count drops to 0, and the pending photo carries the stored path. After updateStatusPhoto nothing is pending. This only holds if countNewCustomer ignores sent rows, which is probably already true. The same sent-then-done idea applies to messages: getNotSent should skip rows the server has already given an id, and that flow is tested alongside.